Time-to-scroll conversion in the music track editor uses two different ZoomUtil calls, `timeToPixel` and `timeToScrollX`, for the same job. Other editors use yet other names. Timeline scroll sync should go through one time-to-scaled-pixels conversion everywhere. That keeps the music track scroll position in step with the rest of the editor.

Two places in this controller turn a time into a horizontal scroll value. After a seek ends, it calls `ZoomUtil.getInstance().timeToPixel(position)` and passes the result to `timelineViewModel.scrollToPosition`. On a user scroll, it calls `timeToScrollX(timeMs)` and passes the result to `scrollListener.onScrollTo`. Both are meant to do the same thing: map time through the current zoom to pixels. Having separate entry points makes it easy for them to drift apart. The AI portrait controller had the same problem with `timeToLength`.

I'm pointing both call sites at `timeToScaledPixels`, which is the name the sibling controllers are moving to. The `(int)` cast and the `fromUser` guard stay as they are. Programmatic scrolls are still not forwarded to the listener. A test should check that, for a given zoom level, the seek-end scroll and the user-scroll callback produce the same pixel value for the same time. Any other callers of the old names still need a look.